The app has several names for the same shared pieces. Some screens talk to one event bus class and others to another, and settings live under a name that suggests language only. The user release screen still uses the old bus and settings names, so it may not receive events that other screens post to the unified bus. The screen should subscribe to and post on the single app-wide bus and read its URLs from the renamed settings object. Its search, refresh and page-type behaviour must stay exactly as it is now.

Right now `UserReleaseActivity` subscribes through `AppEventBus.getInstance().toObservable()` on the main thread and handles `SearchEvent` and related events in a `when`. When it needs a refresh, it posts `RefreshEvent(false)` to the same bus. The recommend-dish URL comes from `LanguageSettings.getWillingRecommendDishesUrl(this)`. `filterPageType` guards with the top-level call `isNotEmptyString(pageType)`. Other screens are moving to `bus.EventBus` and `AppSettings`. For example, `PushMessageFragment` switches from `RxBus` and `BindLibAccountTabAct` switches from `AppEventBus`. If this activity stays on the old bus, it listens on a different channel from the screens that post to the new one. That split is the real problem here, more than the naming.

The fix is to point the imports and the three call sites at `EventBus` and `AppSettings`. I won't keep a thin alias to the old bus, because an alias would keep two possible instances alive and bring back the same risk. The observable chain stays as it is, with `observeOn(UiSchedulers.mainThread())` and the same success and error lambdas. The comment about the subscription ending after the error handler still holds.

The emptiness check now uses the receiver form, `pageType.isNotEmptyString()`, on a nullable `String?`. I need to confirm that this extension is declared on `String?` and returns false for null, so that the documented rule still applies: null, empty or unrecognised values map to type 1. Ordering around the refresh also matters. The post happens inside the `needRefresh` branch, before `searchKeyword = ""` runs, and the comment says the bus delivers the event after the method returns. The new bus probably keeps that delivery behaviour, but I should check.

Elsewhere, every remaining `LanguageSettings`, `AppEventBus` and `RxBus` reference has to go in the same pass. If one is left behind, that screen silently falls off the shared bus. Tests should cover `filterPageType` for null, "", an unknown string, "page_moon_show" (2) and "page_article" (3). A separate test should post `RefreshEvent` through `EventBus.getInstance()` and check that a subscriber in this activity receives it.